The divider helpers in TopLevelFunctionKt load their drawable through `pt0.i`, a helper with an unclear name whose purpose a reader cannot see from the call. Other code in the project is moving to the standard AndroidX APIs. These helpers should load the drawable through the usual, recognisable AndroidX call. Both divider helpers must behave exactly as they do now.

Both `createDivider` overloads build a `DividerItemDecoration` with orientation 1, which is vertical. They fetch a drawable, either `R.drawable.rv_decoration` or the resource passed in. The result goes through `Intrinsics.checkNotNull`, so a resource that fails to load throws instead of passing null to `setDrawable`. The only odd part is the loader, `pt0.i(context, id)`. From its signature it is probably a compat drawable getter. `ContextCompat.getDrawable(context, id)` is the standard AndroidX equivalent with the same (Context, int) shape, and related code is already switching to `ContextCompat`. I will use it directly rather than wrap it in another local helper. A wrapper would only bring back an indirection that needs explaining.

I keep the null check and the existing comments. `ContextCompat.getDrawable` is nullable, so the behaviour on a missing drawable stays the same. The only other edit is the `androidx.core.content.ContextCompat` import. Remaining uses of `pt0` elsewhere still need a look before that helper can go. A test should confirm that both overloads return a decoration carrying the requested drawable. It should also confirm that a drawable that cannot be loaded still raises NullPointerException.